On the contract edit screen, one failed load of the client detail or of the organization/invoice info stops later requests of that kind from being handled until the screen is rebuilt, and the unhandled error may crash the app. Failures should still be reported to the user and logged, and the next request should load normally.

Today both getClientDetail and getInfo use switchMapSingle. The inner Single (firstOrError on the changes stream, or the Singles.zip of the info interactors) runs doOnError, which calls errorHandler.handleError and logs through info. The error then keeps going into the outer stream. That terminates the subscription, so the relay is dead for every later emission. subscribeBy is given no onError, so the error probably ends up in RxJava's global handler as an undeliverable or not-implemented error and may crash the app. The same happens when the changes stream completes empty, because firstOrError turns that into an error too.

I want the error to stop inside each inner request. I don't want to add an onError to subscribeBy, because the outer stream would still terminate. I also don't want a fallback value with onErrorReturn, because there is no sensible empty client detail or info. So I'll turn each inner Single into a Maybe and call onErrorComplete after doOnError, and switch the outer operator to switchMapMaybe. A failed request then just emits nothing. doOnError still runs first, so the user-facing error handling and logging stay the same. A test should feed an id whose request fails, then a second id that succeeds. It should check that handleError is called once, that the second result is still delivered, and that no error reaches the RxJava plugins.